DesignViewBinder keeps its parentDesignView property descriptor in a field typed with project-local property types. Callers such as NativeAdFeedAdapter already read it as DesignViewBinder.PROPERTY_DELEGATES and expect Kotlin's KProperty. The binder should expose that descriptor under the name and type callers use, so the code compiles and stays consistent.

Right now the static initializer builds a WritablePropertyRef for "parentDesignView" with the getter signature "getParentDesignView()Landroid/view/ViewGroup;". It stores it in a PropertyInfo[] called delegatedProperties. The adapter's release and inflate paths read DesignViewBinder.PROPERTY_DELEGATES[0] into a local, and they are moving to KProperty. That name does not exist on the binder, and the element type does not match. ViewPagerBinder and the new TranslateModelPreferences use kotlin.reflect.KProperty arrays backed by Kotlin's reference implementations, so I will align with those rather than keep the local wrapper types.

I will rename the field to PROPERTY_DELEGATES and type it KProperty[]. The descriptor will be a MutablePropertyReference1Impl with the same owner class, name, signature and flag 0, still stored at index 0. Other readers of delegatedProperties still need a look. The check to pin down is that index 0 is a KProperty named parentDesignView, and that the adapter's weak-reference lookups still resolve through it.